In AudioPlayRunnable, the constructor parameters and two listener callback parameters have meaningless names (str, imageView, i). A reader cannot tell what they hold without tracing callers. They should carry names that say what they mean, with no change in behavior.

Right now the AudioPlayRunnable constructor takes grammerChivoxAdapter2, imageView and str, and assigns them to the fields grammerChivoxAdapter2, view and path. Two of the parameter names do not match the fields they fill, and "str" says nothing. I'll rename the parameters to view and path so they line up with the fields. In the anonymous MediaPlayerListener, onBufferingUpdate and onPlayProgress each take an int called i. I'll call them percent and position, which is probably what those values are. Both method bodies are empty, so nothing reads them yet.

This is a pure rename inside the file. Types, signatures, field assignments and behavior all stay the same. Parameter names in Java are not part of the override contract, so the @Override methods still match the interface, and no callers need to change. The only test needed is that the project still compiles.